The classes this stopwatch/helper file relies on have been consolidated and renamed across the client. The old time source, effect-source type, registry fields, string stack counter, scene/renderer holder, entity definition, varbit helper, tag calculator and height lookup are no longer where this file expects them. As a result, the file no longer builds against the rest of the project. It needs to follow the consolidated names while keeping its behaviour unchanged: pausing and sampling time, storing the shared sound/archive state, popping typed values, and adding visible entities to the scene with the same tile, tag and height rules.

Today StopWatch reads the current time through TimeSource.now() in both the pause path and recordTime. setSharedState takes three EffectSource arguments and writes them into EffectRegistry.mainSource, SharedState.connection, EffectRegistry.extraSource and EffectRegistry.entries. The typed-value pop for type 0 decrements StringStackState.size. addVisibleEntities walks a Renderer's count and indices, reads each avatar's def, x, y, size and orientation, and calls VarpHelper, EntityTags.calculate and HeightMap.heightAt. After the wider consolidation, none of these names line up with the code they point at, so the file has to be moved onto the current names.

Most of this is one-to-one renaming. The clock becomes Clock.now(). The archive arguments become CacheIndex, and the registry fields become EffectRegistry.archiveRef, indexRef and pendingSounds. The string stack counter is now QueueNode.counter; the name is unclear, but it is the counter that the string stack pop uses. The scene holder is ClientSlot, with playerCount, playerIndices, width, height and keyBase. The definition type is Animation2, the varbit lookup is Varbit.getVarbit, the tag comes from SceneTags.computeTag, and height comes from Heights.getTileHeight. The draw cycle is read from client.field500. On the avatar, position and facing become sceneX, sceneY and angle, which matches the fields the consolidated Actor declares. The definition field is now definition.

One point is not a pure rename. The avatar's own size field goes away, so the footprint size comes from avatar.definition.size. That covers the one-tile check and the (size << 6) - 64 offsets used for the height sample and for the addEntity extent. I keep it this way rather than adding a size field back onto the actor, because the definition is the single source of truth for footprint. It probably holds the same value the old field mirrored, but that still needs a look.

Everything else should stay as it is. The varbit multiplier -1243761615 stays as written. The fallback to BitMasks.bufferA for transformVarp stays. An entity with no transforms is still always drawn. The bounds check stays strict (x >= 0, x < width, and the same for y). A size-1 entity sitting exactly on a tile centre, (sceneX & 127) == 64 on both axes, is still skipped when that tile's tileCycles entry already equals client.tileCycle. In the pause method, lastElapsed only changes when startTime != -1L, and the pause count still increments either way. setSharedState still returns true unconditionally.

Callers of setSharedState and addVisibleEntities need to pass CacheIndex and ClientSlot now. Those call sites, and any other readers of the renamed EffectRegistry fields, need checking. Related files such as AudioMixer and Actor are already moving to the new names in the same effort.

Tests should pin down the following. Pausing a stopwatch that was never started leaves lastElapsed unchanged but increments the pause count. setSharedState stores each argument in the expected registry slot. In addVisibleEntities, two size-1 centred entities on the same tile in one tileCycle produce only one addEntity call, and an off-centre one is not deduplicated. The height is sampled at the footprint centre: a 0 offset for size 1 and 64 for size 2. The tag is built from the player index and keyBase, with the interactable flag inverted.